The metadata cache that maps JDBC type codes to type info falls back to a FLOAT entry keyed by the bare number 6 when the driver does not report one. The magic number hides its meaning. The lookup should refer to the standard FLOAT type code by name, with no change in behaviour.

In MetaDataCache, after columnTypesByCode is filled from the driver's type-info rows keyed by DATA_TYPE, there is a check. If nothing is stored under the integer 6, it creates a ColumnTypeInfo with typeName "FLOAT" and puts it under that key. The comment and both the get and the put use the literal 6. That value is java.sql.Types.FLOAT. A reader has to know this to see why 6 matters, and the get and put could drift apart if someone edits only one of them.

I plan to import java.sql.Types and use Types.FLOAT for both the lookup and the insert, and to reword the comment to match. Since Types.FLOAT is 6, the keys and the fallback behaviour stay the same. Nothing else depends on the literal here, so no other change is needed. A test could pin down that with a driver reporting no FLOAT type, the cache still returns a "FLOAT" entry for Types.FLOAT. It could also check that a FLOAT entry the driver does report is not overwritten.